The class-list screen in the resource module does not compile. It refers to names that resolve to nothing in the project: one-letter Rx operator calls, a type called `h_2`, a holder class `h9.a_2`, a bare `service.ResourceService` package, `R2` view ids, and short calls on the action bar, the RecyclerView and the subscription container. The screen should build against the real RxJava, AppCompat and RecyclerView APIs and the module's own packages, and behave as intended. It should load classes off the main thread, show them on it, show an up arrow, and react to long-presses. The sibling resource activities need the same fix.

At present `ClassActivity` loads its class list in two places. `loadAdminClasses` calls `listClassForResource` and `loadCheckClasses` calls `listClassForCheck`. Each builds an observable chain from the calls `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(new h_2<ListClassForResourceBean>() {...})`. The anonymous class overrides `onCompleted`, which is an RxJava 1 callback name, and the chain returns a `Subscription` that goes to `compositeSubscription.a(...)`. What `h9.a_2`, `x8.a_2` and `h_2` are meant to be is unclear, and none of them resolve here. The same goes for `getSupportActionBar().s(true)` and `rvClassResource.k(...)`. So the file fails to compile as written.

The intent can be read from context. The first operator picks where the work runs and the second picks where results arrive. The callback type with `onCompleted` and an `onNext` that receives the bean is an RxJava 1 `Subscriber`, and `compositeSubscription` collects subscriptions. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, then `compositeSubscription.add(...)`. Network on io and UI on main is the usual pattern, and the `onNext` code touches the adapter. I keep `Subscriber` rather than `Observer`; in RxJava 1 `subscribe` returns the `Subscription` the container needs with either. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is what `s(true)` right after `setSupportActionBar` clearly means. The RecyclerView call takes a `RecyclerLongClickListener`, an item touch listener, so it becomes `addOnItemTouchListener`.

The resource ids and the service import need attention too. `R2` does not exist in this module's build, so I switch to `R.id.tb_class_resource` and `R.id.rv_class_resource`. That is probably fine for `@BindView` here, but it still needs a check that the ids are compile-time constants in this module. `ResourceService` now comes from `com.fenvonia.moduleresource.constant`, which is also where the other activities point. The "from" switch, the adapter setup and the choice between check and admin loading stay as they are. Only the symbols change.

Other files need the same treatment. `ClassResourceActivity` and `CheckResourceActivity` have the same broken chains, the same `R2` ids and the same `s(true)` call. `ClassResourceActivity` also registers with an event bus through an unclear `g3.a_2.a().j(this)`, which maps to `BusProvider.getInstance().register(this)`, paired with `unregister` in `onDestroy`. Its event classes move to `com.fenvonia.moduleresource.event`. `CheckResourceActivity` has an `i(...)` call that should become `addItemDecoration`. `ResourceService` has to exist in the constant package for any of this to build.

The build compiling is the first test. Beyond that, a test should pin down several things. Each load subscribes on io and delivers on the main thread. Its subscription is added to `compositeSubscription`, so it is cleaned up when the screen goes away. The up arrow is enabled. A long-press on a row reaches `onItemLongClick`. For the check and admin paths, the test should confirm that the right API method is called depending on the "from" extra.